Several custom views, ChatSendMoreView among them, name their constructor and init parameters `i` and `i1`. Those names hide the fact that the values are the default style attribute and the default style resource. The parameters should carry their real meaning, so that readers and anyone extending these views can tell what is passed through without checking the framework signatures.

ChatSendMoreView has a chain of constructors. The two-argument one delegates with 0, then to the four-argument one, which calls super and then runs initView and initData. The integer parameters are named `i` and `i1`. They are the defStyleAttr and defStyleRes that the ConstraintLayout super constructor takes. The same vague `i` shows up in the private initView helpers of MicroPhoneView, LoadingView and LocationView, which are Java views. I plan to rename them to defStyleAttr and defStyleRes and change nothing else.

This is purely a rename. The delegation order, the values passed to super and the single initView-then-initData call all stay the same. I'm keeping the existing constructor structure and not switching to @JvmOverloads, because that could change which constructors are generated and how they delegate. Other views likely share the pattern and need the same pass. No behaviour changes, so a build check covers it. A test could at most confirm that inflating from XML still fills the view once.